The expanding ViewPager sometimes sizes itself to the wrong page. It assumes the child view at the current item's index is the visible page, but child order does not match adapter position once pages are recycled or loaded off-screen. The pager should always take the height of the page actually being shown, so the content is not clipped and no blank space is left.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that view with an UNSPECIFIED height, and pins the pager to its measured height. A ViewPager only holds the current page and a few neighbours, though, and adds them in whatever order the adapter instantiates them. Child index and page position are not the same thing. Once the user swipes past the first few pages, the index can point at a neighbour or run past getChildCount() entirely. In that last case the view is null and the incoming spec is used.

Each page's real position lives in ViewPager.LayoutParams.position, which is not public. I'll read it by reflection and scan the children. I'll skip decor views, because they carry no page position, and return the non-decor child whose position equals getCurrentItem(). If no child matches, the result is null and the pager keeps the incoming spec. If the reflection fails, I fall back to the old index lookup, so behaviour is never worse than today. Because a Field import is needed, I need to check that the import is there. A test should set the current item well past the first few pages, with pages of different heights, and check that the measured height equals the visible page's height.